When the app starts while the cloud cannot be reached, the token refresh at launch fails and the signed-in user quietly loses their session. Once the cloud is back, requests go out without the user's token. A start during an outage should keep the session. Only a refresh token the server rejects should end it.

Right now, onBeforeRequest in LaunchPresenter's refresh callback calls CacheDataHelper.INSTANCE.clearToken() before the request is sent. The comment there already admits the problem: if the refresh fails, no token is left, and onError just returns false without putting anything back. A network failure is therefore handled the same way as a dead refresh token. I could restore the cleared token in onError, but that means saving a copy first. It is simpler never to clear it. A dead refresh token is probably already handled elsewhere, since HttpUtils is expected to log out in that case; that still needs a look to confirm.

Not clearing is not quite enough, though. At app start, HttpUtils still holds the guest token until the refresh succeeds. So in onError I build an AuthBean from the stored access and refresh tokens and pass it to HttpUtils.updateToken. That method is private today, so it has to become public. The test should log a user in and initialise HttpUtils. It then stops the cloud, launches LaunchActivity, restarts the cloud on the same port, and checks that getUserInfo returns that user.